On the likes screen with its two tabs (people I like, people who like me), switching tabs sometimes stops working. A tap made while the indicator is still sliding is ignored, so the title colours and bold stay on the old tab. A switch made before the screen has laid out can lock the tabs for good. After the screen's view is rebuilt, the pages can be listed twice, and results from screens opened from a page can reach an orphaned page instead of the one on screen. Every tab switch should land, and results should reach the visible page.

Today onPageSelected runs only when mAnimating is false. It sets the flag to true, and only animatorListener's onAnimationEnd clears it. So a second selection during a slide is dropped entirely, colour and bold changes included. Worse, animator1 and animator2 are built on the first layout. A selection before that sets mAnimating with no animation that could ever end, and every later selection is ignored. Rather than queue or debounce selections, I will end any running animator at the top of onPageSelected. Its end listener then clears mAnimating, and the new selection proceeds normally. I will also set mAnimating to whether animator1 exists, so that with no animators the flag stays false.

The view lifecycle adds further problems. The animators hold this view's indicator, so I will null them in onDestroyView and let the next view's first layout build new ones. That also makes the "no animators yet" case real after a rebuild, which the flag logic now handles. onActivityCreated appends both pages to fragments each time it runs, so I will clear the list before adding them. It also creates fresh HeartbeatFromYouFragment and HeartbeatToYouFragment instances each time. The pages childFragmentManager actually shows may be other instances, so the fields are not reliable targets. In onFragmentResult for 1113 and 1114 I will look the page up among the child fragments by class (findChildFragment, probably from the base class; worth confirming) and stop using the fields.

A test should open the likes tab and tap over to the other page, then check that its list loads and pages to its partial last page. That requires the switch to land. It is worth pinning down that tapping during a slide still updates the titles, and that a switch made before first layout does not block later ones.